The Java listeners split off from QuaneLioActivity need to reach the screen's delegated presenter, navigatorProvider and binding properties, but they have no way to get these from Java. They should be able to, in a fixed order, so those listeners can work without the activity exposing each property separately.

QuaneLioActivity declares presenter, navigatorProvider and binding as delegated Kotlin properties. Java code can only reach them through generated getters, if any exist. It cannot get KProperty references to them, which the split-off listeners need to read through the delegates. I plan to add a companion object with a @JvmField array of the three property references, in declaration order. Java then sees it as a plain static field. The references have different value types, so building the array needs an unchecked cast to Array<KProperty<Any>>, and I suppress that warning. The order is part of the contract: the Java side probably indexes into the array, so the comment has to state the order and the order must not change.

This follows the same pattern as the other companion objects being added for Java callers, the @JvmStatic presenter helpers. The Java listeners still need to be checked so they use the matching indices. A test should pin down that the array's names come out as presenter, navigatorProvider, binding, in that order, and that reading each one through an activity instance returns the delegated value.